The API client tests no longer match the product data they run against. They assume the canvas wraps variant is always the first entry in the variants list and costs 39.99. The canvas SKU now costs 59.98, and the list can hold other variants ahead of it. The variant, build-info, coupon and order-details tests therefore check stale numbers, or pass only because of list order. They should find the canvas variant by its SKU and check the current price and the totals that follow from it.

Right now the variants test takes the first element of getProductVariants(). It checks that element's SKU against CANVAS_SKU and its price against 39.99. The build-info test checks getCostBeforeCollectionOfferDiscount() against 39.99. The SAVE10 estimate expects 4.00 in coupon savings, and the order-details test expects a formatted total of "$40.98". All of these rest on one base price. The old numbers agree with each other: 39.99 minus 4.00 plus what is probably 4.99 shipping gives 40.98. With the canvas SKU at 59.98, every figure that comes from it moves. SAVE10 becomes 6.00, since ten percent of 59.98 rounds to that. The total becomes $58.97, if shipping stays at 4.99, which I should confirm against the order fixture.

The order assumption is the more fragile part. Reading index 0 only works while the canvas SKU comes first in the response. Rather than reorder the data to suit the test, I'll look the variant up by SKU with a small static helper on ProductVariant, something like findBySku over the list. That states what the test means and survives other variants being listed first. The old SKU check becomes implicit, because the lookup has to find a match. I need to decide what the helper does when nothing matches. Returning null makes the next assertion fail with a null pointer rather than a clear message, which is acceptable in a test but worth keeping in mind. I also need to check whether any app code picks a variant the same way and could use the helper too.

The tests should pin the 59.98 price in both the variant and build-info responses. They should also pin 6.00 in SAVE10 savings and "$58.97" as the order total, so a mismatch between the price sources shows up. The option count of 2 and the unknown-code and unknown-order cases keep their current expectations.